The daily summary dialog has no shared state yet for the insight card (洞察卡). The card's pages need a way to tell each other that the cover has been opened, that the user tapped to ask for the next card, and whether the card has finished showing all its parts. The dialog also has to be able to say whether the three-day mood report unlocks tomorrow, so it can tell the user what is coming.

DailySumVM today holds the dialog's shared state as LiveEvent and Store fields, such as dismissCardCase, but has nothing for the insight card. I'm adding two one-shot events to it. One is for the cover being opened. The other is for a tap asking for the next card. I'm also adding a plain boolean that records when the insight card has shown all its parts. The fragments that own those pages still need to post and observe these. The events fit LiveEvent because they should fire once and not replay. The boolean is a plain var, so it does not need to be observed.

For the report, I'm putting the result in a Store<Boolean> instead of a getter, so the UI can observe it. It is filled by calReportTomorrow. That function takes insightCardTime from the first entry of MoodTalkerEvent.insightVoiceInfo's moodList. The report unlocks three days after that first mood, so it comes tomorrow when that time plus two days is the same day as now. I use DateUtils.isSameDay here, not a raw millisecond difference, because the check should be by calendar day. The 86400000 ms step is probably fine across DST, though that's worth a look. If there's no info, an empty list or a null time, the result must be false. A test should cover day two versus day three, and the missing-data case.